In operation 13 of the user/group request handler, the loop that collects GroupIndex/RoleIndex pairs from the GroupRole elements inside GroupRoles works, but its index variables have misleading names. One is called groupRolesId, although it holds a parser position and not an ID. The other is called ngr, which says nothing about what it holds. Anyone maintaining this parsing has to work out the meaning again each time. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

In operation 13, the loop finds the GroupRoles block and counts its GroupRole children with getNoOfFields. For each child it finds the element's start with getStartIndex and its end with getEndIndex, and it reads GroupIndex and RoleIndex between those two positions. The pair goes into userInfo, separated by Char255 and ended with Char252. Then the search restarts from the end of that element. The comment above the loop already describes this "restart at the end of the previous GroupRole" pattern. The variable names do not match it. groupRolesId sounds like an identifier from the XML, but it is the start offset of the current GroupRole. ngr is the end offset of that same element.

I'll rename groupRolesId to groupRoleStart and ngr to groupRoleEnd, so the two make an obvious start/end pair. That pairing shows directly that GroupIndex and RoleIndex are read only inside one element, and that startIndex moves forward to that element's end. A wider refactor, such as pulling the loop into a helper or reworking the counter, could be useful, but it would risk changing behaviour in code that has no tests. A plain rename is enough to make the code clear.

The rename has to be complete. That covers the declaration at the top of the method, where groupRolesId starts at 0, the reset to 0 before the block, and every use inside the loop, including the final assignment to startIndex. Only the name changes. Types, initial values and call arguments stay the same, so the output string should come out identical. A good test would feed operation 13 XML with several GroupRole entries and check that groupRoleIds is exactly the same string before and after the rename. The test should also include a case where GroupRoles contains no GroupRole elements.